On the feedback screen, if I tap send and then close the screen before the mail has gone out, the result of the send still tries to pop up a dialog once the background work finishes. By then the screen's window is gone, so a dialog either appears over whatever comes next or probably fails outright. The email should still be delivered, but once the screen is closed no result dialog should appear.

Today send_bt starts a background thread that builds a Mail with the user's name and password and sends it. It then posts a Message to the screen's handler. handleMessage switches on msg.what. For case 1 it dismisses dialog1, and it probably goes on to show a result dialog. Nothing checks whether the activity is still alive, so a send that outlives email_close and onDestroy reaches a handler whose window has already gone. I want the mail to still go out, so I don't want to stop or interrupt the thread. Clearing pending messages in onDestroy also falls short, because the thread can post its result after destroy. The simplest fix covers every message that arrives late: at the top of handleMessage, return early when isFinishing() is true. That leaves every case of the switch as it is for a screen that is still open. While in the run method I also declare a local Message msg, initialised to null.

The test has to pin down the exact race. It builds the activity through an ActivityController so it can drive the lifecycle. It fills userName, userPass, theme and Details, then resets ShadowAlertDialog. It clicks send and then email_close, and runs pause, stop and destroy. It waits up to 15000 ms for greenMail to receive exactly one message, which shows the send still happened. It then asserts that no alert dialog turns up within 2000 ms. The test needs assertFalse and the ActivityController import.